The QR scan screen extends the WeChat camera-scan activity but overrides and calls its members through short, opaque names such as d(), g(), j(), f().c(false) and result.b(). Nobody can tell from reading it which hook builds the analyzer, which supplies the layout, or what pausing analysis looks like. That makes the screen hard to maintain and easy to break on a library upgrade. The screen should be written against the scanning and detector libraries' readable public API, with exactly the same behaviour: scanning, multi-code selection, torch, album decoding and camera permission handling.

Right now the activity overrides d() to hand back an analyzer built by d.h.b.a.b.a.a(true), g() for the layout id, j() for UI setup and c(result) for scan results. Inside those it calls f() for the scan controller, f().c(false/true) to stop and resume analysis, f().f(true).g(true) right after setup, and f().a() once camera permission is granted. On the result it reads b(), c() and a(). Only the comments say what these do, for example "Called with false while a result is handled". The album path decodes with d.h.b.a.a.a(bitmap), and the result type is f_2 from an unclear package.

What's needed is to move every one of these onto the names the libraries publish. createAnalyzer() returns a WeChatScanningAnalyzer(true) typed as Analyzer<List<String>>. getLayoutId() gives the layout. initUI() assigns previewView from previewViewId, calls initCameraScan(), and enables beep and vibration on cameraScan. The stop and resume calls become cameraScan.setAnalyzeImage(false/true), the permission path calls cameraScan.startCamera(), and the torch goes through cameraScan.enableTorch. The callback becomes onScanResultCallback(AnalyzeResult<List<String>>). The multi-point check tests against WeChatScanningAnalyzer.QRCodeAnalyzeResult, and the accessors map to result, points and bitmap. The frozen frame comes from previewView.bitmap. Album decoding uses WeChatQRCodeDetector.detectAndDecode. The imports change to match.

I'm overriding the real hooks instead of wrapping the short names in helpers or type aliases. Wrappers would leave two vocabularies in one class. It matters that these are the methods the superclass actually calls, because Kotlin rejects an override that overrides nothing, so a misnamed override would not compile. So each override has to land on the real member. The comment in onCreate that says type is set before super.onCreate because j() reads it needs to name initUI() now. The ordering itself stays.

Behaviour should not move at all. One code finishes immediately. Several codes show points, and a tap finishes with the code at that position. Back press with points showing calls showScanner and resumes analysis. delayResetScanner clears the image and resumes. The else branch still reads index 0 without a length check, as its comment says, and I'm not changing that logic here. The point transform keeps mapping from the result bitmap's width and height to the viewfinder's size. The album flow still pauses analysis, decodes on Dispatchers.IO, and relies on the dialog dismissal to reset.

Other files need the same treatment. The permission presenter's setup calls have to become the OpenCV async init and WeChatQRCodeDetector.init, otherwise the detector used here may not be initialised. Elsewhere in the app, the Alipay H5 callback and the coupon dialog's click listeners and URL building also carry these opaque names and probably move over at the same time. I still need to check that the library versions on the classpath actually expose these names with these signatures.

Compiling proves the overrides resolve, but I'd also check on a device. Scan one code and confirm it finishes with the right string. Scan two and confirm points appear and tapping picks the correct one. Press back from the points view and confirm scanning resumes. Toggle the torch and confirm the icon stays in step. Pick an album image with and without a code and check that a failed decode resets the scanner. Deny and then grant camera permission and confirm the preview starts.